Request-building code calls a helper named only `c` on the class `com.airbnb.lottie.utils.b` to attach SDK headers before a request is built. Nobody reading a call site can tell what it does. The helper should have a name that says it adds the SDK headers, so the request paths are easier to follow and maintain.

In DeviceCalibrationPageHandler the code builds a request. It sets empty headers, a listener and the URL from ConfigReader's host plus subscribeUrl, then calls `com.airbnb.lottie.utils.b.c(activity, requestBuilder)` just before `build()`. The same call sits in GoToNextPageHandler, after its session and user headers are added. The name `c` says nothing, and the class name is unclear too. From how it is used, the call probably fills in SDK headers on the builder.

I am renaming only the method to `addSdkHeaders` and keeping its body and signature. That keeps the rename purely mechanical. Moving it to a better-named class would reach more files than needed for now. Every caller of `c` has to change at once, or the build fails, so I still need to search for any other users besides these two handlers. Behaviour should not change: the call stays before `build()` in both handlers. The existing request tests should pass unchanged.